The Dagger factory that supplies WorkManager refers to it through the unclear short type name `y` (imported as `androidx.work.y`), not the real WorkManager class. The factory's declared type, its `get()` and its static `providesWorkManager` should all name WorkManager plainly. This keeps the binding readable and consistent with the module method it wraps.

Right now WorkerModule_ProvidesWorkManagerFactory implements Factory<y>. Its get() reads contextProvider on every call and delegates to the static providesWorkManager(module, context). That static method runs instance.providesWorkManager(context) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments already speak of WorkManager, so the type name `y` is the only thing that does not match. The sibling factories have the same problem with names like `b`, `a`, `f_2` and `q_2`. The configuration factory in this package is getting the same treatment, moving to Configuration. I'll change the import to androidx.work.WorkManager and use that type in the generic parameter, in the return type of get(), and in the static method.

I won't touch the behaviour. The context is still read per call and the null check stays, with the same message. The rename only compiles if WorkerModule.providesWorkManager really returns WorkManager, and if anything injecting this binding expects that type, so I need to check both. I also need to look at the generated component that calls create() or providesWorkManager. A test should confirm that get() returns the module's instance and that a null from the module throws a NullPointerException with that message.